Parsing KPG image headers and payloads from an InputStream sometimes fails or returns wrong data. The code assumes a single read call fills the whole buffer and a single skip call skips the full amount, but streams such as network, buffered or compressed ones can return fewer bytes. When that happens, tags are misread, offsets drift, and payload extraction throws "can not read enough bytes" on files that are valid. Header parsing, size parsing and payload reading should consume exactly the requested number of bytes. A truncated stream should be reported as an error, not parsed silently.

Today `readPayload`, the header parser and `parseSize` call `inputStream.read(tag)` on 4-byte buffers, `inputStream.read(payload)` for the payload, and `inputStream.skip(...)` to jump over unrelated RIFF chunks or to reach `payloadOffset`. All return values are ignored except the payload read count. The InputStream contract allows `read` to return fewer bytes than asked and `skip` to skip fewer than requested, even when more data follows. So on some stream types the tag comparison in `matchesTag` can see stale or partial bytes, the `position` bookkeeping in the chunk walk falls out of step with the real stream position, and the payload check `read != imageHeader.payloadLength` fails on a perfectly good file.

Guava's `ByteStreams` already covers this. `readFully` loops until the buffer is full or throws EOFException. `skipFully` loops and also throws EOFException at end of stream. `ByteStreams.read(in, b, off, len)` loops and returns the count actually read, which is smaller only at EOF. I use `readFully` for the fixed 4-byte tags, since a short tag means a malformed file. I use `skipFully` for the chunk skip and the payload offset. For the payload I use `ByteStreams.read`, so the existing length check and its IllegalArgumentException message still apply on truncation, instead of an EOFException replacing them. Writing my own loops would duplicate what Guava already tests.

Edge cases: EOFException is an IOException, so it should land in the existing catch blocks in each method. I still need to check that those blocks catch IOException and that the header and size parsers return null or fail as intended. `readLeInt` probably has the same short-read problem if it uses a bare `read`, so it needs a look. Guava must be on the module's dependency list; I need to confirm that.

Tests should feed a deliberately chunky InputStream, one that returns a single byte per `read` and skips at most one byte per `skip`, with a valid file, and check that the header, `parseSize` and the payload match. A truncated stream should produce the failure path, not garbage data.